The region repository interface declares return types with unclear names (x_2, a_2), an untyped network resource, and method names that differ from what the region provider implements. I want a clearly typed interface that matches the provider, so implementations compile and callers know what they get.

Right now the interface declares fetchRegion(long) and fetchRegions() returning an unclear x_2, getCurrentRegionSubject() returning an unclear io.reactivex.subjects.a_2, and getNetworkResource() returning a bare NetworkResource. The Kotlin RegionsProvider already overrides changeCurrentRegion(newRegionId): Single<Region> and getRegionById(regionId): Region?, so the contract and its implementation disagree. I'd rather align the interface with the provider than rename the provider back. The provider's names describe the behaviour better: changing the region posts to the API and then updates the cache, which is more than a fetch.

So the interface gets Single<Region> changeCurrentRegion, BehaviorSubject<Region> getRegionSubject, RegionsNetworkResource getRegionsResource, and Single<List<Region>> observeRegions. getRegion is marked @Nullable, because the Kotlin override returns Region? for an unknown id and Java callers should handle that case rather than see a platform type. hasCurrentRegion and getCurrentRegion keep their signatures. Callers of the old names still need a look and probably need updating. The provider's switch to the current and regionId fields and to saveRegion/updateRegion on the resource goes with this change. A test should check three things: changeCurrentRegion emits the newly selected region, getRegion returns null for an id that does not exist, and an unsuccessful response ends in an ApiException.